DisplayActivity configures its status bar through ImmersionBar members with unclear one-letter names (j, h, a, e). It also reads the "data" intent extra as a list of untyped objects, even though the pager shows wallpapers. Both make the screen hard to read and maintain. The status bar setup and the data type should be stated plainly, with the screen behaving exactly as it does now.

DisplayActivity sets up the status bar by chaining ImmersionBar.with(this).j(binding.ivBack). It then writes a = 0 and e = true on the params object h and calls e(). Judging by how the rest of the display code reads, those calls are probably titleBar, statusBarColor, fullScreen and init. I'll use the named API, since the adapter now calls ImmersionBar.hasNavigationBar and getNavigationBarHeight the same way. I still need to confirm that barParams exposes statusBarColor and fullScreen as writable fields. The intended behaviour stays the same: a transparent status bar, a full-screen layout, and padding taken from the back button.

The "data" extra is cast with `as? ArrayList<Any?>`. DisplayAdapter takes an ArrayList<Wallpaper>, so the cast should be to ArrayList<Wallpaper>, with the Wallpaper bean imported. The cast stays unchecked, so the existing suppression remains. A missing extra or a non-list value still gives null, and the pager then gets no adapter, as the comment already says. A list holding non-Wallpaper items would only fail later, in onBindViewHolder. A test should open the activity with a serialized list of wallpapers and check that pages bind. It should also open the activity with no extra and check that nothing crashes.